In the crop screen, the frame's 720x491 ratio is set through an unclear call rather than the view's named aspect-ratio setter. Rotate-left and rotate-right should rotate the picture the activity holds, cumulatively, so that two left presses give 180 degrees and the crop output follows what is shown.

The setup fixes the crop frame with setFixedAspectRatio(true) and then calls a method named a(720, 491). What that name does is unclear, so I'm replacing it with setAspectRatio(720, 491). The comment already explains that the crop button scales to exactly 720x491, so any other frame shape would come out stretched. For rotation, each button currently reads cropImageView.getBitmap(), rotates it by -90 or 90, and sets the result on the view. The activity's own bitmap field is never updated. That means anything else that reads the field, probably including the crop path, still sees the unrotated image.

Instead of asking the view for its bitmap, I rotate the field and assign the result back to it, then hand that same object to setImageBitmap. The field becomes the single source of truth, and presses still add up as the comment promises. I still need to check that bitmap is always set before either button can be pressed, and how the crop branch uses it. A test should press left twice and confirm the shown image, and the cropped output, are turned 180 degrees. It should also confirm a left then a right press returns to the original orientation.